The exam media helper's onInit sets up the platform database through calls whose names (a class `n`, a builder `n.a_2`, a bare `FlowManager.a`) are unclear. This makes the database setup hard to read and maintain. It should use DBFlow's readable configuration API: FlowConfig.Builder, addDatabaseHolder, build and FlowManager.init. Behaviour must stay the same.

Today `onInit` stores the media platform and then calls `FlowManager.a(new n.a_2(context).a(ElePlatformGeneratedDatabaseHolder.class).a())`. As I read it, that builds a config from the context, registers the ElePlatform database holder, finishes the config and hands it to the flow manager. But the names `n`, `a_2` and the three different meanings of `a` tell a reader nothing. I want this to read as `FlowManager.init(new FlowConfig.Builder(context).addDatabaseHolder(ElePlatformGeneratedDatabaseHolder.class).build())`, with the import switched from `config.n` to `config.FlowConfig`.

I keep the semantics exact: the same context and the same single holder, and nothing else in the helper changes. The same cryptic calls appear in `MeasurePlatformHelper` and several test setups, and the generated `_Table` classes use similar unclear names. All of these have to move to the readable names together, or the build probably breaks. Where a setup registers two holders, I keep both and in the same order. A test should check that after `onInit` the ElePlatform database can be queried. The existing tests that call `FlowManager.a` in their setup should still run.